Renaming a device playlist should tell the playlist screen that the edit succeeded, the same way that deleting songs from a playlist tells its screen. Today the "edit_playlist_properties" notice goes to a separate app-wide action channel rather than to the playlist view model that observers watch. The screen therefore may miss it.

The continuation EditPlaylistPropertiesContinuation currently holds an AppViewModel and, once resumed, emits "edit_playlist_properties" on its actionEvent. The rename flow in CreatePlaylistContinuation now runs against a LocalPlaylistViewModel, and the playlist view models share the PlayerViewModel base. That base keeps the name of the last playlist action in the secondaryState LiveData, which getCurrentTrack exposes. PostedRunnable already reports "playlist_delete_song" through getCurrentTrack. So I retype host and the constructor parameter to LocalPlaylistViewModel and set the string on getCurrentTrack() instead of emitting on a separate event stream. This keeps one channel for playlist actions rather than two.

The resume path still calls ResultKt.throwOnFailure first, so a failed resume publishes nothing. The caller already passes (manager, null) and runs the continuation on Dispatchers.Main, which setValue needs. I still have to check whether anything observes actionEvent for this string. A test should check that a successful rename sets getCurrentTrack() to "edit_playlist_properties", and that a failure result leaves it unchanged.